On the My Order screen, tapping a product row, or a row's comment or confirm button, can crash the app. This happens when the tap lands while the list is laying that row out again. A tap that arrives at such a moment should just be ignored, so the order list stays usable and users don't lose their place.

In MyOrderActivity there are three click listeners. One is on the whole product row, and two are on the comment and confirm texts. Each one reads recyclerView.getChildAdapterPosition, taking it from the clicked view or from the row's itemView, and passes the result straight to mOrderAdapter.getItemHolder. The holder's object is then cast to OrderProduct or Order. While a row is being rebound or laid out again, that call returns RecyclerView.NO_POSITION. The lookup then fails, probably with an index error or a null holder, before the cast is ever reached.

I'll return early on NO_POSITION in all three listeners. I'm choosing this over caching a position on the holder at bind time, because the comment on SchoolFragment's row click says the position is read at click time on purpose: holders get reused across positions, and a cached value could point at the wrong order. Dropping a tap during relayout costs little, since the user can tap again once the row settles. The same guard belongs in SchoolFragment's row click. A test would need to click a row while its adapter position is NO_POSITION and check that nothing crashes and no activity opens. That moment is hard to reproduce reliably, so I still need to check how the existing order tests drive clicks.